The external player preferences page names the button next to the player path field as if it chose a directory. In fact it opens a file dialog so the user can pick the player executable. The misleading name makes the combo listener and the defaults logic harder to follow, because both show or hide this button depending on the player type. The wanted outcome is that the code says what the button does: it picks a file. Runtime behavior stays exactly as it is. The same kind of vague local naming in the music preferences page should also become descriptive.

On this page, `potPlayerCombo` lists the `PlayerExternalType` values. Its selection listener toggles a push button and fills `playerPathTxt`. For `Basic`, it hides the button and shows whatever `WinJNAUtil.getExtProgramPath("mp4")` returns. For any other type, it shows the button and clears the path so an .exe has to be picked. The defaults block near the end does the same toggle, except that for non-Basic it restores the stored `Player_External_Path`. The button is called `dirChoiceBtn`, yet its selection listener builds a `FileDialog`, not a directory dialog. Anyone reading the listener or the comment above it would reasonably assume a folder is being chosen, and that is wrong.

I'm renaming the field to `fileChoiceBtn`. It is a field that several places touch: the declaration, the creation and layout code, the selection listener registration, both visibility toggles in the combo listener, and both toggles in the defaults path. The comment explaining why the listener may refer to widgets created later also names the button, so it needs updating too. Otherwise it points at a name that no longer exists. The field is package-private rather than private, so I should check whether anything else in the package refers to `dirChoiceBtn`. Probably nothing does, but a project-wide search settles it before I compile.

I could also change the Folder icon, since a folder image on a file picker is a little odd. I'll leave the icon alone, because that is a visible UI change and this work is meant to be a pure rename. I'm also not touching the duplicated Basic/non-Basic logic, nor the ordering dependency the comment describes. Both are worth revisiting, but mixing them in would hide the intent.

Alongside this, the music preferences page has a local `enumOrd` that holds the ordinal read from the "entNameLang" key. I'm renaming it at its declaration and its two uses to `entNameLangOrd`: the `LanguageType.getSupportBrametix` call, and the formatted console message, whose text stays the same. Since these are renames only, the checks are that the project compiles and that behavior is unchanged. Selecting Basic should hide the button and fill the path. Selecting another type should show the button and empty the field. Restoring defaults should reproduce the stored path. The music page should still save and log the same language ordinal.